The OTP (MFA) setup web page cannot be opened: its view model has no way to be created in the view-model scope, so the activity hosting the page has nothing to bind to. We want the setup page to open, load the unified OTP page from the current environment's base url, and respond to the page's messages. A "home" message should end the stored OTP bypass and close the screen. Users who must set up OTP are blocked until this works.

The view-model subcomponent keeps a map from view-model class name to a Provider. It has entries for the login screen's view model and the clear-data popup's view model, but PelveDexViewModel has no entry. So when the setup activity asks for its view model through viewModels(), nothing can build it. The view model itself also still uses older types: a ConfigSourceD for OTP configuration, a different UrlUtils, baseUrl and userAgent() accessors. Those are being brought in line with what the app component actually provides, probably in the other files.

I'll register PelveDexViewModel beside LoginViewModel and give it a private builder, following the style of loginViewModel(). I read the environment once and share it between the view model and LoginConfig. I build one OtpConfigurationManager over the app configuration manager and share it the same way. The web client provider gets the platform CookieManager instance, the app's cookie jar, and a LoginConfig made from the stored login, the environment and the OTP configuration. Feature flags come from a RemoteFeatureConfigurationProvider over the remote config source. The bypass toggle is a StoredToggle keyed "pelvedex_bypass" over app storage, which must be the same key the rest of the app reads. The OtpConfigurationManager, LoginConfig, web client provider, feature flag provider and toggle are built fresh for each view model, which matches how the login builder is written.

A Robolectric test should pin down the full path. Remote config points the environment's CDN urls at a local server and turns otp_bypass_enabled on, and the bypass toggle starts enabled. The activity should then load base plus /api/native/unifiedMFE_V2.html. Posting a NAVIGATE/HOME message through the "Android" JavaScript bridge should finish the activity and clear the toggle.